BaselineProjector no longer builds against the reworked geodesy2 API. The WGS84 ellipsoid lookup, the 1SR projection lookup, the rotation data assignment on the view state and the primary coordinate system lookup all still use names the library has dropped or renamed. The projector needs to compile again and keep projecting the two WGS84 points into the 1SR system as it does today.

At present, when outcome is 1, the projector asks coordinateFactory for the "SYSTEM.ELL.WGS1984" mapping and types the result as GeodeticTransform. It fetches the rs_proj_1SR converter through projectServices.getLookupTable(), calls setSystem on it with that ellipsoid, assigns a new SimilarityMap built from orient to viewState.rotationData.map, and gets the primary ProjectionHost from referenceSystems. Elsewhere the geodesy2 rework now treats ellipsoids as ProjectionModel. CoordinateSystem and PointRecord, for example, now resolve "SYSTEM.ELL.WGS1984" through getCoordinateSet().findMapping and type the result as ProjectionModel. So the GeodeticTransform type, the lookup table accessor, the map field and the referenceSystems reference probably no longer fit.

I keep each call the way it is and update only the names. The ellipsoid variable becomes ProjectionModel, and the projection comes from getSourceCache().getProjectionFor(ProjectionType.rs_proj_1SR). The similarity map goes into rotationData.data, and the primary host comes from mapContext.primary(). Behaviour should not change. The projection still gets its system set to WGS84 before its output state changes, and the view state still gets its own SimilarityMap copy. I still need to check that setSystem on CoordinateConverter accepts a ProjectionModel, and that mapContext is a field or parameter available here. A test should check that two known WGS84 points come out with the same 1SR coordinates and rotation as before.